The news screen tests do not open screens the way a user does. They copy the URLs that start-up would put on the application and build activities straight from bundles they assemble themselves. So they can pass while the real path from Home, or the extras a screen really receives, is broken. Each test file also keeps its own near-copy of this set-up. The tests should reach company news, the alert screen and the rest through Home and the screens that lead to them. Set-up should be one shared call with no hand-set URLs.

Today `configure` in NewsScreensTest calls `StandIn.device(server)` and then sets the watch list, news list and news content URLs on the app by hand, using a fixed base address. A private `start` helper builds an activity from an Intent carrying whatever Bundle the test writes: "news_id" and "source_id" for an article, "symbol" for company news. The alert test uses the same trick: it reads the bundle off the next started intent and passes it to `start`, and it does this twice, the second time to check that the settings were saved. QuoteScreensTest, MarketScreens and TradingScreensTest each have their own version of this, and MarketScreens carries a `fromHome` that the news test imports.

The problem is that these tests check screens in a state the app never produces by itself. If Home stops passing "symbol", or start-up stops setting a URL, the tests still pass because they supplied it themselves. I want the device set-up to leave the app as start-up leaves it. So `StandIn.device()` takes no server and no per-test URLs. The walk from Home to a screen also needs to live in one place in StandIn, so the test files don't copy the loop over `ColumnSpec` rows and the `getNextStartedActivity` handling. That means `StandIn.fromHome`, a `StandIn.home(tab)` that only opens Home on a tab, and `StandIn.next(activity)`, which builds whatever the given activity just started.

For company news the real route is the HK quote screen. I open the HK quote from the quote tab, enter 5 with `onNumberEntered`, and wait until the input reads "00005.HK". Then I press `button_news` and take the next screen as the `CompanyNewsListActivity`. There is a catch: company news is only offered in Chinese. So first I open Home on the settings tab, tap the language row and pick the Chinese item in the alert dialog. I need to check that index 2 really is the right language, because if the language is wrong the news button would probably lead elsewhere or not show at all.

The alert test gets simpler. `StandIn.next(types)` gives the `AlertActivity` with the intent the settings list really built. To check what the server kept, I rebuild a fresh `AlertActivity` from `alert.getIntent()`, so the reopened screen gets the same extras without my having to rebuild a bundle.

`pushedArticleGoesHomeOnBack` opens an article with page_no -1, as a push would. No Home route leads to that state, and without `start` this file has no way to build it, so I take it out of here. Whether that behaviour is covered elsewhere still needs a look. With `start` gone, `RuntimeEnvironment` is no longer used here; `Robolectric` is still needed for the reopen. The other test files drop their hand-set URLs and their local helpers in the same way. TradingScreensTest's `fromMenu` becomes a call through Home's trade tab, and its login goes through Home's logout shortcut. The quote-by-`start` style in QuoteScreensTest turns into `hkQuote(5)`.

The tests should pin down that company news for 00005.HK loads one row and then more on `button_more_news`. They should check that the dividend alert layout shows and the IPO layout is gone, and that after the dividend toggle is saved, a reopened alert screen shows dividend unchecked and breaking news still checked. All of this goes through the intents the app itself builds.